The intro paragraph at the top of the connected services settings screen is wrapped in the section-level modifier meant for whole settings sections, not plain text. It should render as an ordinary line of body text while UI tests can still find it by the "connectedServices" tag.

The intro string "connected_services_intro" is drawn with TextUi.text. Its modifier starts from SettingsSection.sectionModifier("connectedServices", impl), and bottom padding of 8 is then added through Paddings.paddingSides. That helper's name suggests it does more than tag the node. It probably also applies section styling or behaviour intended for a container, which is wrong for a single paragraph that sits above the rest of the content. I still need to check what sectionModifier actually applies. What the text needs is only the identifier, so that tests can locate it.

My fix is to swap the base modifier for TestTagModifier.testTag with the same "connectedServices" tag, and to keep everything else unchanged: the paddingSides call, the bodyMedium style and the secondaryText colour. I am not removing the tag completely, because existing tests probably look the intro up by that tag. I am also not adding padding to make up the difference, because the bottom padding already sets the spacing.

A test should check two things. The node tagged "connectedServices" must still exist and show the intro text. It must also no longer carry whatever extra styling or semantics sectionModifier adds. I also need to check whether any other code relies on that tag being a section and not plain text.